The text-building helpers reach into RecyclerView for an exception label that, as far as I can tell, the library does not offer to outside code, so they probably stop the app and its unit tests from compiling. The string helpers should build cleanly without depending on RecyclerView.

TextBuilders holds small string helpers: capacity-sized concatenation, int concatenation and similar. One of them, appendExceptionLabel, takes a RecyclerView and a StringBuilder, appends source.exceptionLabel() and returns the result. I believe exceptionLabel is internal to RecyclerView rather than public API, so calling it from our package probably fails to compile. This is also the only reason the file imports androidx.recyclerview.widget.RecyclerView. That means a pure string utility depends on a UI widget it has no real need for.

I could rebuild the label from public state, such as the adapter and layout manager, but nothing in this class needs that text. The simpler fix is to delete the helper and the import. Before that I need to search the project for any callers of appendExceptionLabel and change them to build their message directly. A check should confirm that the project compiles and that the Robolectric tests run, including ones that use RecyclerView directly, like the home-grid item-count check.